The failure method on the signed-URL loader's callback interface is called onFailure2, which is odd next to its onSuccess partner and to OkHttp's own onFailure right beside it. Every implementer has to copy that awkward name. Please give it the plain name onFailure across the interface, the loader that invokes it, and every implementer, with no change in behaviour.

The callback interface nested in SignedUrlLoader declares onSuccess and onFailure2(Object... errors). The loader calls onFailure2 with e.getMessage() in two places: when the OkHttp call fails, and when JSON parsing of the response throws. Why it carries the suffix is unclear. Nothing appears to need a second failure method, so I'm renaming it to onFailure. This is a rename only. Adding an onFailure alongside the old name, or a default method that forwards one to the other, would leave two entry points and keep the confusion alive. In BookDownloader the anonymous implementers keep their bodies as they are. Two only call downloadNextChapter(). Four increment errorCount and then call downloadNextChapter(). I'm also updating the comment that says onFailure2 skips ahead to the next chapter.

The same rename has to reach the other implementers in JsCacheThread, BookDownloadHelper and ResourceDownloader. Each anonymous class has @Override, so a missed site fails to compile instead of silently never being called. I'll still search the project for any remaining onFailure2 references. Inside the OkHttp Callback, callback.onFailure(...) names the outer interface field explicitly, so it doesn't clash with the enclosing onFailure(Call, IOException). The interface's doc comment notes the message may be null, and that stays true. A test should confirm that a failed request or bad JSON reaches the implementer's onFailure, and that BookDownloader then moves on to the next chapter.